Tests that load synthetic ABUS DICOM files each build their segmentation key by hand. They hardcode the laterality and view (one uses "R","CC", another "L","CC") instead of reading them from the file. Keys should be built from the dataset the same way the app's file-open path builds them, so tests use the same key as production.

Right now LayoutCellMpr3dTest and Seg3DMassTest each construct a SegKey inline. They take SeriesInstanceUID, SeriesDate plus SeriesTime, and InstanceNumber from the loaded DcmDataSet. The view position, though, is a literal passed to vtk3DUtil.getmgViewPosition, so the key can disagree with the file. That means it probably differs from the key Abus3DCtr.OpenFile would produce for the same file. The two tests even hardcode different sides. I will put one static key(DcmDataSet) helper on SyntheticAbus, next to the code that writes these files. It reads ImageLaterality and ViewPosition from the dataset with "" as the default and keeps the other defaults the same: "NoValue" for the UID and "0" for InstanceNumber, through EtcUtil.safeCastInt.

Both tests then call SyntheticAbus.key(ds) and drop their EtcUtil/vtk3DUtil imports where those are no longer used. It still needs a check whether SyntheticAbus actually writes ImageLaterality and ViewPosition. If it doesn't, getmgViewPosition gets empty strings, and I should see what that maps to. A test could load a synthetic file, save a Seg3D keyed this way, and confirm that the controller's file-open lookup finds it.